The blood-sugar screen's data request, like the MES, heart, MDT, major-illness, SFTEL and supplier screens, tells the server only the token, record id, service type and user id. It never says which app build or platform is asking. The server needs the installed app's version name and an "android" platform marker on these requests so it can tell clients apart.

Right now `BLOODActivity.initData` reads `accountToken`, `id`, `servicetype` and the stored user id. It parses the user id with `Integer.parseInt` and passes the result to `BloodPresenter.loadData`. No client version goes with it. I'll look up the running package's `PackageInfo` through `getPackageManager().getPackageInfo(getPackageName(), 0)` at the start of `initData` and keep it in a field. Then `loadData` gets `packageInfo.versionName` and the literal "android". Reading the version at runtime keeps it tied to the installed build, so nothing has to be kept in sync by hand. The same addition goes into each sibling activity that calls `loadData`.

The presenter's `loadData`, its contract interface and probably the model and request layer underneath still need to take and send the two new values. I'll check each of those. The existing `parseInt` behaviour on an empty or non-numeric user id stays as it is. A test should confirm that the outgoing request carries the installed version name and "android".